The test harness copies every entry of the mod's en_us language file into a map of strings when it starts. If any value there is not a plain string, it probably fails before a test runs. Translated text, such as the flag ruler's tooltip, should still resolve, with unknown keys shown as-is.

Today the constructor reads the mod's en_us.json and calls getAsString on every value to fill a HashMap. So any single entry that is not a plain string probably throws while the harness is being built, and every test in the class fails with it, not just the one that needs that key. text() then uses getOrDefault, so a translatable key falls back to itself when it is missing.

I would rather keep the parsed JsonObject as the lang field, assigned in the constructor, and convert values only on demand. In text(), a translatable component whose key lang.has() returns its value's string. Any other component, and any translatable key that is absent, keeps returning text.string(), so the fallback is the same as before. A key that is present but holds an object or null would still fail, but only for that lookup. A test should pin the ruler tooltip to "Sneak-click two corners, then click a flag block", and check that an untranslated key comes back unchanged.